The speed slider in the tree-traversing control panel hard-codes its maximum as a literal 30, both as the slider limit and as the position of the "slow" label. Every other module's control panel repeats the same number. I want all modules to share one definition of the slider range, so that changing it once keeps every panel and its labels in step.

Right now the traversing ControlPanel constructor calls speedSlider.setMaximum(30) and puts the "slow" label at key 30 in the label table, with "fast" at 0. The slider limit and the label key are two separate literals that only agree by coincidence. If someone edits one, the label drifts off the end of the slider. The binary, B-tree, AVL and graph panels each carry their own copy of the same 30, and several also hard-code a default value of 23. I'm moving these into shared constants in AppConstants in the core package, next to the existing AppUIDefaults import. A module-local constant would still leave each panel free to diverge.

In this file I only touch the maximum and the "slow" key. The "fast" key stays at 0, and this constructor sets no default value, so there is nothing to replace there. The other panels and the display providers' init(23) calls get the matching constants. A simple test would check that the slider's maximum equals the key of the "slow" label.